When a request comes back with a non-200 status, the failure callback is called inside the response conversion and then the normal parsing still goes on, so callers can be notified more than once or in the wrong way. Also, a "150" (login required) code crashes when no activity is available. Both paths should fail cleanly.

In `convertResponse`, a non-200 status currently calls `callback.onFail` with `response.message()`, or with `getErrorMessage()` when the message is null. It then falls through to `super.convertResponse(response)` anyway. So the body of an error response still gets converted and passed downstream. That probably means a second failure or even a success callback on top of the first `onFail`. I'd rather throw an `IllegalStateException` carrying the same message choice. That stops conversion right there and lets the library's own error path deliver one failure. I need to check that the error handler for this request reports the throwable's message to `callback.onFail`. Otherwise the message text would be lost.

In the code "150" branch, we navigate to the login screen with `navigation(activity, 1)` and then call `activity.finish()` unconditionally. When `activity` is null, that throws a null pointer exception. I'll guard the `finish()` call and leave `isFaild = false` as it is, so `onFail` is still skipped. A test should pin down that a non-200 response produces exactly one failure callback with the expected message, and that a "150" response with a null activity doesn't crash.